The progress listener for the pre-buy audio screen's YouTube preview is hard to read and maintain. It extends a base class with an unclear short name, overrides callbacks called only a, b and c, and reports plays through an equally unclear BaselineApplication.i.b().a(...) chain. Nobody can tell which player event each override handles, and the class no longer matches the fragment, which now talks to the player through the library's named API. I want the listener to use the YouTube player library's real listener and callback names and the connector's named tracking call, with no change in behaviour.

Right now PlayerProgressListener extends a class imported as b.a.a.a.b.c.a and overrides four short-named methods. Two of them are both called a and differ only by parameter type: one takes the player and a float, stores it in msisdn.startPosition and may log the current tone; the other takes a PlayerConstants.PlayerError. There is also b(player), which stores the player on the fragment and checks the selected chip, and c(player, float), which calls super and clears circles[0]. The tracking call is BaselineApplication.i.b().a(callerSource, id, false, bt). None of these names say what they do, and because the fragment's videoPlayer field now has the type YouTubePlayer, the old player type in these signatures no longer matches.

I'll make the class extend AbstractYouTubePlayerListener and match each override by its shape and role. The float progress callback becomes onCurrentSecond, b becomes onReady, c becomes onVideoDuration, and the error overload becomes onError. The super calls in onVideoDuration and onError have to follow the new names. Renaming them one by one, rather than writing a fresh listener, keeps the one-shot circles[0] handling exactly as it is. Every override keeps @Override, so a wrong mapping fails to compile instead of silently never being called. The tracking call becomes BaselineApplication.instance.getConnector().addRecentSongWithTracking with the same arguments, including the false flag. Other preview paths use that same connector method with true.

Outside this class, PreBuyAudioFragment needs the YouTubePlayer field and the player calls renamed, such as pause and loadVideo. The place where it registers this listener still needs a look so it uses the library's add-listener method. A test should check four things. onCurrentSecond updates startPosition. onReady stores the player on the fragment. onVideoDuration and onError both reset circles[0] to false so the tracking can fire again. The tracking call runs at most once per pass while the flag is set.